After cropping a captured skin photo, the preview screen only keeps the image on the device and never sends it to the backend. As a result, the case or the diagnosis in progress has no photo, even though the app moves on as if the photo had been submitted. The cropped photo needs to reach the server before the app moves on.

Right now sendPhoto in PreviewDisplay calls imageChooser.saveImage, which only writes the bytes to the chosen-image file. It then hands the callback result to navigateAfterUpload. So the name "upload" and the routing that follows depend only on a local save succeeding. ImageChooser now has an uploadImage that still saves locally. It also posts the base64 image to DiagnosisApi for the session's case id, and it reports true only once the backend accepts it. Switching this one call is enough, and the callback shape stays the same. The class comment should say "uploads" so it is not misleading.

The `isCaptured` parameter stays unused. A failed network call now reports false, so I need to check that navigateAfterUpload handles the false path sensibly, because that case used to be rare. A test should pin down that after the photo step the backend store holds the image for the case and the app reaches the landing screen. The new DiagnoseFragmentTest probably covers this through the photo flow.